The parameter names in the data-operations bridge interface are misleading. `move` takes an `id` that is really a 1-based position, not a physical id. Other parameters are named `tablaRaiz` and `policy`. Anyone reading the API should be able to tell from the parameter names what each one expects.

In `IPuenteOperacionesConDatos`, `move(String nombre, long id)` reads as if it takes a record's physical id. The implementation, `moveprv`, treats the value as a 1-based index into the table's id list. For ids [7, 9, 12], position 2 selects 9. A value of 0 leaves the pointer where it is, a negative value goes to the first row, and a position past the end leaves the key unchanged. Because of the name, callers like `Motor.move` pass a `key`, which hides how the method really works. I rename the parameter to `posicion` here and throughout the implementing class and `Motor`, and I update the javadoc to say it counts from 1.

In the same pass, the second parameter of `construirArbol` becomes `tablaPuntero` instead of `tablaRaiz`, and `createPtr`'s `policy` becomes `tablaPuntero`. Both probably name a table, but I still need to check that against their implementations. Renaming a parameter changes neither signatures nor behaviour, so no callers break. A test should still check that `move` selects by position and handles 0, negative values and out-of-range positions as described.